The user-type presenter still calls view methods with generic names (showTypes, finishSubmit) that no longer match what the screen does. The calls should say what actually happens: the type list adapter is refreshed, and the flow moves on to the radar screen. That keeps this presenter in line with the other presenters, whose view interfaces are being renamed the same way.

Today UserTypePresenterImpl calls getView().showTypes() once the types are loaded. It calls getView().finishSubmit() in two places. One is the early return when location is null, which logs "location == null". The other is the onFinish callback of the submit request. The names hide intent. showTypes really just tells the adapter its data changed. finishSubmit is really the hand-off to the radar screen, whether or not a location was available. Other presenters are getting the same kind of renaming at the moment, for example InfoInputPresenter, RankPresenter, FindHotPresenter and PasswordPresenter, so this one should follow.

I rename the calls to notifyAdapterChanged and navigateToRadar and leave the control flow and the getView() null checks exactly as they are. Both finishSubmit call sites must move together so the location-null path and the normal path still end in the same place. The UserTypeView interface and the activity that implements it also need the same renames, or the build breaks. A test should check that both the null-location path and the request's onFinish call navigateToRadar, and that a successful type load calls notifyAdapterChanged.